When more than one instance of the editor-say fragment exists at once, the instances interfere with each other. The most recently created instance's presenter and web view are used by all of them, so an older fragment acts on the wrong page. Each fragment should own its presenter and web view independently.

IndexEditorSayFragment keeps its presenter and webView in static fields. createPresenter assigns a new IndexEditorPresenterImpl built with the current fragment, and inflateView assigns the AdvancedWebView found in the freshly inflated rootView. Because both fields belong to the class, every call overwrites them for all instances. An older fragment then talks to a presenter bound to the newer fragment, and getWebView hands back a view that belongs to a different layout. The fix is to make both fields plain instance fields so each fragment keeps its own. Keeping them static while trying to track "the current" fragment would still break whenever two fragments are alive together.

The fields stay package/private-visible as before. I should check whether other code reaches them statically, for example IndexEditorSayFragment.webView or a static accessor. That code would no longer compile and has to go through an instance. The static fields also probably kept a destroyed fragment's view alive, and that goes away too. A test should create two fragments, inflate both, and assert that each getWebView and presenter belongs to its own instance.